JoonchulDAO has two places that build a Calendar for the day comparison and also store cal.getTime() in a local Date that is never read. That leaves dead code and unused-variable warnings. It is part of a wider warning cleanup, and behaviour must stay exactly the same.

In both date-check blocks of JoonchulDAO, the code gets a Calendar, assigns cal.getTime() to dateVar, and then computes currentDate from YEAR * 1000 plus DAY_OF_YEAR. dateVar is never used after that. It only causes compiler or IDE warnings and makes a reader look for a use that isn't there. The fix is to delete the two assignments. I could rewrite the comparison to use the Date, but that would change logic the comments describe as "the whole day is compared," which is not what I want here. getTime() has no side effect that matters, so removing it cannot change the result.

Once both lines are gone, I should check whether java.util.Date is still used anywhere in the file. If it isn't, the import becomes a new unused warning and should go too. The NumberFormatException from Long.parseLong that the comment mentions is a separate issue and stays untouched. There is no new behaviour to test. The existing date-comparison results just need to come out the same.